When a book sample or purchased book fails to download, for example because the server is unreachable, the book description screen gets stuck. The enlarged progress bar and its text stay on screen. Every later tap on the sample or read button only shows the "Please wait … is downloading" toast, and no new download ever starts. The only way out is to leave the screen or clear data. A failed download should clear the progress indicator and leave the button in a state where tapping it starts the download again, for both the sample and the full book.

Today `openSampleFile` and `openOriginalFile` start a download only when the task's status is `DownloadStatus.UNDEFINED`. Every other status except COMPLETE falls through to the "downloading" toast. Once a download starts, `openSampleFile` sets the in-memory status to ENQUEUED. A WorkManager observer tied to the activity's lifecycle then watches the work. By its own comment it acts only on SUCCEEDED, and any other work state leaves the progress views alone. So when the work fails, nothing hides `progressBar` or `progresstext`, and nothing reloads the task. The button logic in the label code near `btnSample` also treats only UNDEFINED as "not yet downloaded".

The root cause is that FAILED is a dead-end state for the UI. The worker probably records FAILED for the task in storage, since a test can wait for that status. But nothing in this activity treats FAILED as something the user can retry, and the observer never reacts to a failed run.

I could reset the status to UNDEFINED when the work fails. But FAILED is useful information, and other code or tests may rely on it being stored. It is cleaner to make the three places that check for UNDEFINED also accept FAILED. That covers the sample tap, the original-file tap, and the sample label that shows "View My Book Sample". In the observers, after the success branch, I add a branch for any other finished state. It hides the bar and the progress text and calls `invalidateSampleButton()`. That call reloads the tasks from storage, so the in-memory ENQUEUED gets replaced by whatever the worker stored. The next tap then sees FAILED and enqueues a fresh download. I use `getState().isFinished()` rather than checking only for FAILED, so a cancelled run doesn't leave the bar hanging either. I should check what status a cancelled run leaves in storage. If it is neither UNDEFINED nor FAILED, the button will still only show the toast. `downloadcompletedtext` must stay hidden on failure, so the new branch does not touch it.

Some edge cases need care. The observer for the original file and the one for the sample both call `invalidateSampleButton()`. I should make sure that reloading also refreshes what `openOriginalFile` reads from `mBookDownloadTask`. Otherwise the read path won't see FAILED after a failed full-book download. Because the observer is bound to the activity lifecycle, a failure that lands while the activity is gone won't update this screen. But the stored FAILED status will still allow a retry the next time it is opened, because the label and tap checks now include it. A retry also registers a second observer on a new work ID. The older one has already reached a finished state, so it should not fire again in a way that matters.

The comments need to change with the code. The method docs for both open methods should mention the retry after failure. The observer comment should no longer claim that only SUCCEEDED is handled.

The test should extend the existing sample flow in `ReadBookJobsTest`. After the sample has been read once, stop the server with `AppRun.stop()` and tap `btn_sample`. Then wait until the stored sample status is FAILED and confirm that `progressbarnew` is no longer shown. A second tap must start a download again. That shows up as the "Please wait Sea Tales is downloading" toast, which the enqueue path raises. This pins down both halves: the bar clears on failure, and FAILED is treated as retryable rather than as in-progress.